The sign screen leaks in two places. Each time a signature is loaded, its document stream is added as a new source of documentName, and older sources are never dropped. After several reloads, documentName gets updates from old documents too, so the displayed name can flip to a stale one. Also, when the signature box position is computed, a PDF document is opened to read the page height and is never closed, so native memory grows with every call. documentName should follow only the current document, and the PDF should always be released, even if reading the page fails.

In two places, SignViewModel takes the LiveData returned by getDossierRepository().observeDocument(dossierId, documentId) and hands it to documentName.addSource with a new DocumentNameObserver. One is in the main load path and the other is in a second path that builds headerInfo from StringResources. Neither removes the source that was attached before. A MediatorLiveData keeps every source it was given and stays subscribed to each one while it is active. Loading a second signature therefore leaves the first document's stream wired in. Whichever stream emits last decides the name shown. Separately, the position calculation calls pdfiumCore.newDocument, then openPage and getPageHeightPoint, and never calls closeDocument. The native handle is kept for as long as the library holds it, once per position computed.

For the name, I want documentName to have at most one repository source at a time. Both call sites follow the same pattern, so I'll add a field, documentSource, typed as LiveData<?> because only its identity matters for removal. A small generic helper, trackSource, removes the previous source from documentName if there is one, stores the new one, and returns it. Each call site then wraps its observeDocument result in trackSource and otherwise keeps its existing addSource call. That keeps each change to a single expression. I could instead add removeSource calls before each addSource, or turn the mediator into a switchMap over the current ids. The switchMap would change the public type of documentName and how it is wired to DocumentNameObserver, which is more than this fix needs. The helper has the same outcome with the least reach. Removing a source only stops future updates and does not clear the current value, so the name stays on screen until the new source emits. That seems fine.

One edge case: if observeDocument returns the same LiveData instance for the same ids, trackSource removes it and addSource then attaches it again. That works, because removal finishes before the add. Without the removal, adding the same source with a different observer instance would throw. That is probably a second reason the old code was fragile on repeat loads, though it depends on how the repository caches its streams, which I'd still check.

For the PDF, I'll declare scale before a try block and do openPage and getPageHeightPoint inside it, with closeDocument in finally. Everything after that uses only scale, pageHeight, offset, height, pagePosition and the signature position, so nothing later needs the document open. If openPage throws for an out-of-range page index, the exception still propagates as before, but the document is released first. The null-file fallback to noBytes is left as it is.

Tests should cover three things. Loading two different documents in a row and then emitting on the first stream must not change documentName; emitting on the second must. Loading the same document twice must not throw. With a mocked PdfiumCore, closeDocument must be called exactly once per position calculation, including when openPage or getPageHeightPoint throws.